The download routine in DownloadTask is hard to follow because its local names say nothing about what they hold. One variable is named `output` but counts the bytes downloaded so far, `outputTime` holds the time of the last progress report, the per-read byte count is misspelled `lengh`, and the helper that closes the connection is called `disconnect2` for no clear reason. Anyone checking the progress reporting or the final size-and-hash check has to puzzle out what each name means. Give them clear names, without changing download behaviour, progress reporting or status codes.

Right now `downloadContent` keeps a running byte count in `output` and the timestamp of the last progress message in `outputTime`. It reads the stream into an 8192-byte buffer and stores each read count in `lengh`. It adds that count to `output` and calls `sendStatus` with state 2 whenever more than 1000 ms have passed since `outputTime` and the count is not yet equal to `total`. After the loop it compares `output` against `total`, requires `total > 0`, and checks the request hash to decide `result`. It sends state 4 on success. In the finally block it sends 3 or 5 and calls `disconnect2`. None of this is wrong. The names are just misleading: "output" sounds like a stream, not a counter, and the "2" in `disconnect2` suggests a sibling `disconnect` that I should check for before reusing the name.

The fix is a pure rename. The counter becomes `downloadedBytes`, the timestamp becomes `lastReportTime`, the per-read value becomes `read`, and the private helper becomes `disconnect`. I considered a broader cleanup, such as replacing the magic state numbers or reworking the stream handling, but that would mix behavioural risk into what should be a no-op edit. So I leave the conditions exactly as they are: the `Math.abs(... ) > 1000L` throttle, the `!= total` guard, the `== total && total > 0` check and the hash comparison. The counter stays an `int` even though `total` is a `long`. Widening it would be a separate change.

Every use of the renamed locals has to be updated together: the loop, the throttled report, the post-loop size check, the success report and the failure report in finally. Because `disconnect2` is private, the only caller to update should be the one in the finally block. I still need to confirm that no method named `disconnect()` with the same signature already exists in the class and nothing else refers to `disconnect2`. Naming `read` the same as the `InputStream.read` method is legal in Java and reads fine next to `inputStream.read(data)`.

Since behaviour must not move, a test should pin the observable sequence. It should cover throttled state-2 reports while bytes arrive, state 4 when the byte count equals the content length and the hash matches, and state 5 (or 3 when cancelled) otherwise, each carrying the same byte count as before. It should also check that the connection is disconnected in every path, including the exception path.